The JSON-to-row mappers build their translated item data through several differently named static helpers. Each call passes the same positional filler arguments, and some of them get back a ContentRecord instead of TranslatedItemData. Every mapper should obtain translated data the same simple way, so the calls are readable and consistent.

In VideoMapper the translated data comes from ProductDataFactory.create(BaseTable.factory, jsonObjectReader, null, false, 3, null). The real input there is only the reader. The null, false, 3 and null are default-argument plumbing, and a comment in ConfigurationMapper already calls the 3 a default mask. Other mappers reach the same result through createItemData, createItemData$default, getDataContainer$default or createRecord$default, sometimes on BaseTable.recordFactory, and some hold the result as a ContentRecord. I want one call shape, a single-argument create on BaseTable.factory that returns TranslatedItemData. Reworking only the static helpers would keep the confusing mask and nulls in every call site.

The factory type probably needs that one-argument create method with the same defaults as the old calls. Every mapper changes with it, including the ones typed as ContentRecord. Those still call getLocalized and getString, so TranslatedItemData has to offer those methods. Whether BaseTable.recordFactory still has users needs a look. A test should show that a mapper like VideoMapper produces the same column values as before, especially the translated name.